The loyalty analytics factories (voucher taps, burn-option redeemed, failed and selected, gold details, rewards history, the rewards launch sources, and the voucher view more/less toggles) still call the analytics event builder's generic screen-tracking call. The builder is moving to a call named for the Firebase destination it actually feeds. These factories should use that call so they keep compiling and reporting once the old name is gone. Every event must send exactly the screen and name values it sends today, and its properties must not change. Reporting dashboards depend on those values.

Every factory here builds an AnalyticsEvent from a LoyaltyEvent constant. Inside the builder block, each one calls trackScreenEvent with a screen name and, most of the time, a second name. Examples are "voucher_detail"/"voucher_wallet" for the voucher taps, "rewards_burn_option" with "reward_redeemed" or "redemption_failed", and "rewards_home"/"reward_card" for the gold CTA, history, my vouchers and points taps. A few pass only a screen: "gold_screen", "superapp_home" for the locked-offer and tile-header events, and "voucher_home" for the four view more/less toggles. Some factories then fill properties. The burn-option events put in fixed keys first and extraProperties last, so that a caller's map can override them.

The need comes from the builder, not from these events. The screen-tracking call is being renamed to firebase, which says where the data goes. These call sites are probably some of many that use the old name, so this file has to follow. Nothing about what the events report should change. Same screen strings, same second names, same property keys and the same order of insertion.

I'm doing a straight rename at each call site. Keeping trackScreenEvent as a deprecated alias that forwards to the new call would let this file stay as it is, but it would leave two spellings for one behaviour in the analytics code. The comments in this file already treat the screen pair as something to read carefully: which events share "superapp_home"/"reward_launched", and that selection reports "rewards_home" while redemption reports "rewards_burn_option". A single name keeps those comparisons easy. I also won't pull the repeated pairs into shared constants here. That would be a separate change and would make this rename harder to review.

The edge case that matters is arity. The new call has to accept both the two-argument form and the single-argument form, with the second name left out the same way as before. Otherwise events like createGoldDetailsEvent and createTapOnLockedOfferEvent would break or quietly send a different default. I still need to check how the builder defines the new call's optional parameter and confirm its default matches the old one. The camelCase keys in createGoldDetailsEvent (goldStatus, requiredRides and the rest) stay exactly as written, because renaming them would change the reported property names. The extraProperties override order in the burn-option factories also stays the same. A null map still adds nothing.

Other things still need a look. These include the builder definition itself, any other feature modules or tests that still call trackScreenEvent, and any lint or detekt rules that mention the old name. A few declarations here have a double space after internal. That doesn't matter for behaviour and I'm leaving it alone, so the change stays a pure rename.

Tests should pin down what gets emitted rather than the method name. For each factory, the built event should carry the same LoyaltyEvent name, screen and second name as before, including the single-screen cases having no second name. The burn-option tests should check that an extraProperties entry with a fixed key, such as burn_option_position, replaces the built-in value, and that a null map leaves the fixed keys unchanged. One test for createGoldDetailsEvent should assert the camelCase keys literally.